Ordering the cart and paying for it leaves the ordered lines in the cart. The order is not remembered while its payment runs, so nothing ties the finished payment back to the cart lines it covered. After the bank page reports the payment as paid, the cart should drop exactly the lines that were ordered, and the cart on screen should show what is left. If the payment is declined, the line should stay in the cart and the order should stay pending. Today the user would have to remove the lines by hand, and a paid cart invites paying again.

Right now the cart checkout calls `container.checkoutFlow.checkoutCart(cart)` and passes the transaction id it gets straight to `openPayment`. Nothing about the order is kept. When the payment view later reports a status, the status handler only computes a `PaymentStatus` and writes it into state together with `busy`. Nothing happens to the cart when the status becomes `PAID`. The stored cart and the cart on screen keep the ordered lines no matter how the payment ends.

My plan is to record the order before the payment opens. It goes into the preference store as a `PendingServerOrder` under "pending_server_order", tied to the transaction id. The `CheckoutOrder` holds the selections, the total from the current `cartReview` receipt (0 if there is none), the line ids, and car plates and equipment keyed by line index. When the status becomes `PAID`, the same entry point runs without an order. It reads the payment state and acts only if there is a snapshot and the phase is `PAID` or `CARD_SAVED`. It then asks `PaymentStateStore.confirmPendingOrder` to take those lines out of the stored cart and puts the returned cart into view state. The transaction id to confirm is the given one or, failing that, "R" plus the shown receipt's id.

I am making this a `@JvmStatic` suspend function on the companion, run on `Dispatchers.IO`, instead of inlining it in the checkout coroutine and the status handler. OrderSyncContinuation needs to re-enter it, and one function with an optional order covers both the keep path and the confirm path. I could confirm in the checkout coroutine after `openPayment`, but the payment is settled later on the bank page. The status update is the first point where "paid" is actually known.

The status handler can run more than once with the same `PAID` status. So I compare the new status with the previous one and pass that as `isRetry`. On a retry the order is confirmed only if `loadSnapshot().pendingServerOrder` is still present, so the cart is trimmed once and not again. A declined payment never reaches `PAID`, so the pending order stays in place and the cart is left alone. Whether `confirmPendingOrder` clears the pending entry, and how it matches lines, still needs a look in the persistence code. `requireNotNull(tid)` only matters on the keep path, where a tid always exists.

A test should drive the real chain. It signs in, adds a booking to the cart, orders the cart, and then asserts that `pendingServerOrder` is set once the payment screen opens. It then settles the bank attempt as paid and checks that the lines leave the cart. It does the same as declined and checks that the line stays and the order is still pending.